The income K-line chart on the lock screen is drawn with the wrong background. Right now the call passes a literal 0 where a colour is expected, so the intent is unclear. The chart should have an explicitly transparent background so the lock screen shows through behind it.

When income data arrives, LockScreenFragment fills in the income text views. It then builds a LineData through KLineUtils.getLineData(7, 2f, income) and passes it to KLineUtils.showChart(lc_kline, mLineData, 0). After that it makes lc_kline visible. The third argument is probably a background colour, and a bare 0 gives no sign of that. I still need to look at how showChart uses that value. It may set the chart's background or grid background, or it may treat 0 as "no colour" and fall back to a default, which would explain the wrong background.

The fix I'm choosing is to pass Color.TRANSPARENT and import android.graphics.Color. That keeps the showChart signature unchanged and gives the caller an explicit colour. Color.TRANSPARENT is numerically 0, so if showChart applies the value directly, nothing changes at runtime and only the meaning becomes clear. If showChart special-cases 0, this change alone won't be enough, and I need to check KLineUtils for that. To test it, I'd check on a device that the chart draws over the lock screen background without an opaque fill.